The setting test screens are identified by bare integers 0, 1 and 2 for start point, home and then-home. The activity and the common test fragments each hard-code these numbers. The meaning depends on comments, and a mismatch is easy to introduce. Each screen ID should have one shared, named definition that every caller uses.

Today ActivityManageSetting's FragmentSettingTest listener calls initFragmentTestCommon with 0, 1 or 2, and a comment explains which is which. FragmentSettingTestCommon2 compares mScreenId against the same literals in two places. It derives mIsStartPoint (0 or 2) and mIsThenHome (2), and it switches on the screen ID in getScreenTitle. Nothing ties these numbers together, so changing or adding a screen means hunting for literals. I'll define named int constants on FragmentSettingTestCommon and reference them everywhere. They have to be compile-time constants so they still work as switch case labels. An enum would be cleaner but would change how the ID is passed and stored. Constants keep the int plumbing untouched.

The values must stay 0, 1 and 2. That keeps behaviour identical, including any ID probably saved in arguments or state. Other users of the ID, such as FragmentSettingTestCommon itself, still need a look. A test should check that each listener callback opens the right title and start-point/then-home flags.